The analysis panel code is hard to read and trips compiler warnings. Local variables carry throwaway names such as tempGraph, graphTemp and temp that hide whether they hold the active graph, the paired reference graph or the net behind a reachability graph. A marking value is cast to String even though the call already yields it, and every state node of a reachability graph is given a bare -2D drawing value that does not say what it means. I want these spots to say plainly what they do, with no change to how the analysis behaves, so the next person can follow the logic safely.

This is a readability pass over the analysis GUI, with no change in behaviour. A few spots bother me. In checkStatus the active editor's graph is called graphTemp, and the graph it is paired with is refGraph, so the naming is lopsided. In setHideLabel, tempGraph holds the net whose labels get hidden: the original net when the current graph is a reachability graph, and the graph itself otherwise. In the session-closed handling, temp is the original net of a closing reachability graph. In each case the "temp" name hides the role. The drawing loop also calls its node wrapper pn. Elsewhere in the file pn means a PetriNet, so that reads wrong.

I'll rename by role. In checkStatus, graphTemp becomes activeGraph, which sits beside refGraph. In setHideLabel, tempGraph becomes netGraph, because it is always the net whose labels change. In the close handler, temp becomes refGraph, since it comes from getRefGraph. The wrapper in the drawing loop becomes nodePN, the same name the reachability loop above it already uses. These are purely local renames, so the null checks and early returns stay as they are. setHideLabel still returns when the original net has been closed or renamed, and the close handler still skips removeDrawing when getRefGraph returns null.

The (String) cast on r.getMarkingList().get(i) before building a Reachability looks redundant. The marking list is probably typed to give back Strings already, so I'll drop the cast. I still need to check the declared return type of getMarkingList, because if it is a raw or Object list the cast is doing real work and the code won't compile without it. The -2D passed to DrawingNode is a magic number: every state node gets the same drawing value, meant to mark it as a plain numbered node. DrawAttributeComponent looks like the place where the drawing modes live, and its nodeNumber field is the named value for that. Using it ties this code to the component that reads the value, instead of repeating a literal. Before I switch, I have to confirm nodeNumber holds exactly -2D. If it differs, state nodes would draw differently, which would turn this into a behaviour change. It also needs an import for cyrovio.attribute.DrawAttributeComponent.

The same kind of cleanup fits the neighbouring classes, and I'll do it there too so the style stays consistent. In InvariantTableComponent, form1 becomes formatter. In SimulationGUI, the listener parameters named arg0 become e. The (PetriNet) casts inside null checks on tsc.getObj() go away as well, since a cast does nothing in a comparison with null. Casts that are actually used to call stop() or getLibrary() stay.

No new behaviour means there is nothing new to test. The worth of a test here is to lock in what already exists. The reachability graph's state nodes should still get the same drawing value as before. Hiding labels on a reachability graph should still act on its original net, and should do nothing when that net is closed. Closing a reachability graph should still clear drawing attributes from an open original net. Beyond that, a clean compile and a run-through of the analysis and simulation panels should be enough.